ImageLaunchListener is hard to read. Its constructor parameters are named _v and _item, and onClick uses a one-letter Intent variable i. Give these clear, descriptive names so the listener reads like the rest of the code. Opening an image from an ActionView must work exactly as it does now.

The listener stores an ActionView and an ImageData. On click it builds an Intent that targets ImageViewDialogActivity from the view's host activity, adds the item's sourceId under the "SourceID" extra, and starts it. The logic is fine. The names are the problem: _v and _item in the constructor, and i for the intent. I'll rename the parameters to view and item. Since they now match the fields, I keep the explicit this. qualifiers in the assignments so the fields get set and not the parameters. The local becomes intent.

I'm leaving everything else alone. That means the extra key, the target activity, and the two calls to ActionView.getHostActivity. I'm not caching the host activity either, because that would change behaviour, not just names. No caller depends on parameter or local names, so nothing else needs to change. An existing test, if there is one, that checks the intent's component and the "SourceID" extra should still pass without edits.